On devices older than Lollipop (for example KitKat), a push message never produces a notification. The notification builder is only set up on Lollipop and newer, so on older Android versions the service fails when it tries to build the notification. Users on those versions should get the same news notification as everyone else, and a test should guard against this regressing.

In MyFirebaseMessagingService, the NotificationCompat.Builder is created inside a check on Build.VERSION.SDK_INT >= LOLLIPOP. A comment in the code already says that below Lollipop the builder stays unset and the later build() throws a NullPointerException. So on KitKat the push is received but nothing reaches NotificationManager. The guard serves no purpose. NotificationCompat is the support library's compatibility layer, and it is meant to handle older platforms by itself. setChannelId and the channel-id constructor argument are probably ignored before Oreo. I considered adding an else branch that builds a plain Notification for old devices. That would duplicate the setup for no benefit, so the right fix is to drop the version check and always build. Once the guard is gone, the Build import in the service is no longer used.

For the test, I'll force Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers. I'll create the service through Robolectric.buildService and feed it a RemoteMessage carrying a "message" data field. Then I'll assert that the shadow NotificationManager holds a notification under MyFirebaseMessagingService.NOTIFICATION_ID. The original SDK_INT has to be restored in a finally block, because it is static and would otherwise leak into other tests in the same run.